The activities, adapters and fragments still cast every findViewById result to a concrete widget type, such as (ListView), (LinearLayout) or (TextView). These casts are redundant now that findViewById is generic. They clutter the code and trigger IDE warnings, so the view lookups should be tidied without changing behaviour.

In CatalogsActivity, initViews casts the results for lView and noActionsLL to ListView and LinearLayout. The ad block also wraps findViewById in a LinearLayout cast only to call setVisibility, and one of those casts even uses the fully qualified android.widget.LinearLayout. Since findViewById became generic, T extends View, the compiler infers the type from the assignment target. For a bare setVisibility call, View is enough. So the casts add nothing except noise and lint warnings.

I'll drop the casts and leave the field types and call order alone. Behaviour stays the same: a mismatched layout type still fails at run time, now through the inferred cast instead of an explicit one. The same cleanup goes across MainActivity, SavedActivity, the adapters' ViewHolders, the fragments' PhotoView lookups and the remaining activities. There is nothing new to test. The build compiling and the screens inflating as before is the check.